When the app restarts, the saved send history and the stats come back in reverse order. After sending greetings to two numbers and restarting, the first number sent to should still be first in the release list, but the newest one is now at the front. Loading should give back each list in the order it was saved, so that index positions stay stable across restarts. Anything already in the list passed in should be kept, not cleared.

Right now both loadStats and the release-list loader walk a fresh RecordEnumeration forwards with hasNextElement/nextRecordId and append each decoded record with addElement. No comparator is passed, so MIDP leaves the order unspecified. On the emulator a fresh enumeration gives the newest record first, and appending therefore reverses what saveStats or saveSmsInfo wrote. With a single record this can't be seen. With two sent numbers, elementAt(0) of releaseList becomes the later one.

Walking the enumeration backwards looks like the obvious fix, but the existing comment already says the emulator's fresh enumeration has no previous element, so that route fails. Passing a RecordComparator would need an order key stored in the records, and the record ID is not part of the record data. So I'll keep the forward walk and put each record at index 0 with insertElementAt. Since the source is newest-first, the result comes out oldest-first, in write order. One side effect: the saved entries end up in front of anything already in the vector instead of after it. The vector is still never cleared, and the Javadoc and comments have to say both things. I'll also note that this depends on the emulator's newest-first behaviour.

The greeting test should send to a second number, restart, and assert that releaseList has two entries, with the first number at index 0 and the second at index 1. That fixes the order in place, not just the count.